ModelClassProcessor no longer compiles. The row classes it reads (SequenceCreateFixer, DefaultConfigurator, CreateSequenceMessageAction, SequenceCreateAction, ObjectActorUpdater, SequenceDiagramAction5) have had their accessors renamed, and the loop over the settings rows still calls the old names. The loop should read the same values through the current accessors, so that the messages, diagram, destroyed classifiers and actor instances are collected with their priorities exactly as before.

The processor walks the settings rows with getRowAt(i) and tests each node against an ordered instanceof chain. For each match it pulls one value and records a priority: 2 for fixer messages and for the configurator's diagram, 1 for the others. Messages go into messages, destroyed classifiers into destroys, and actor instances into actorInstances. The diagram is not collected; each diagram row overwrites the single diagram variable, so only the last one seen is kept. The loop calls getMessage, getDiagram, getDestroyedElement and getActorInstance, and those accessors have been renamed. Other classes in the same rename now use getModel for the diagram (DefaultConfigurator's own refresh calls getModel(), and SequenceCreateAction calls getOwner().getModel()). Following that, I map getMessage to getDetails, getDiagram to getModel, getDestroyedElement to getPrimaryElement and getActorInstance to getParentObject.

I keep this as a pure call-site rename. The branch order, the priorities and the last-diagram-wins behaviour stay as they are, since changing any of them would change output. I still need to confirm that each new accessor returns the same object the old one did, especially getPrimaryElement on SequenceCreateAction, because that class also has getSecondaryElement. A test should feed one row of each type and check the contents of each collection and the priority map, and check that the last diagram row wins.